The generated data-binding classes for the select layouts and the basketball match screens override and call their base-class hooks under single-letter names such as z, j, u, v and L. It is unclear what these do, and the comments that refer to them make little sense. These classes should use the standard data-binding names: onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, and, where used, mapBindings, setRootTag and setVariable. Callers and maintainers can then see which hook is which. Binding behaviour must stay exactly as it is.

In this binding class, the constructor already uses mapBindings and setRootTag but then calls v(). That method sets mDirtyFlags to 2, the full-rebind bit, and then calls L(). setListener ORs in bit 0, notifies property 87 and calls super.L(). z always returns false because localFieldCount is 0. j takes the flags and clears them under the lock. u reports whether mDirtyFlags is non-zero. So the lifecycle is clear, but only if you already know that v is invalidateAll, j is executeBindings, u is hasPendingBindings, z is onFieldChange and L is requestRebind. The comments inherit the same opaque names.

Every one of these methods carries @Override, so the base binding class probably declares them under the letter names today. The rename therefore has to land together with that base class and with every sibling Impl: LayoutSelectNotiMatch, LayoutSelectLang, BasketballMatchFragment, FragmentBasketballTextLiveContainer and others. Otherwise the overrides stop matching and nothing compiles. Some siblings also still call y and R and override S, which need the same treatment. I could keep the letters and only improve the comments, or add named wrappers that delegate to them. Either would leave two vocabularies for the same hooks. A straight rename across the whole set is cleaner. I still need to check whether anything outside these classes calls the letter names directly.

The logic itself stays the same. The dirty-flag values (2 here, 4 and 8 and 0x1 in siblings) and the bit meanings do not change, and neither do the notifyPropertyChanged ids or the locking. Only the identifiers and the comments that mention them change. A test should check three things. A freshly built binding reports hasPendingBindings as true until executeBindings runs and then false. setListener marks the binding pending again and attaches the listener to all three frames. onFieldChange returns false for this layout.